The screen base classes (lazy-loading fragments, permission activities, back-button activities) don't agree on how subclasses reach their presenter or the bundle they fill before opening the next screen. Each screen uses whichever accessor its base happens to offer, under several different names, and the presenter isn't typed to the screen. Subclasses should declare their view and presenter types, and every screen should reach these bundles through one consistent name, so navigation code reads the same everywhere.

TeamFragment extends the raw LazyLoadFragment() and implements TeamContract.View. In onItemClick it reads the item at position-2, since it assumes two rows sit above the data. It then writes "Hbgl_DEVELOP_TYPE" = "1" and the item under "Hbgl_DIRECT_TEAM" through getPendingBundle(). Other screens do the same job through deliveryExtras or getForwardBundle(), and read the incoming bundle through extras or getNavigationBundle(). Because the base classes are being made generic over the view and presenter types, this fragment has to name its types, TeamContract.View and TeamPresenter. I still need to check that TeamPresenter really fits the bound the base class now declares.

I'm switching to the shared pendingBundle property rather than keeping a getPendingBundle() wrapper. One name across fragments and activities is the whole point, and a leftover alias would let the old spellings creep back. The keys, the "1" value, the position-2 offset and the null-safe calls all stay exactly as they are, so nothing beyond the accessor changes here. I'll also adjust the nearby comment. Other screens in the same sweep need the same treatment for presenters, incoming bundles and renamed listener callbacks. A test should check that tapping a team row still puts both keys, with the same values, into the bundle passed onward.